The question view model still uses Java-style getters and setters for its question id, source type, scroll-height and scroll-position maps, and refresh signal. Fragments that have moved to the Kotlin-property style base class read and write these as plain properties, so they do not fit this view model. Separately, when an answer image uploads, its URL goes into a field that answer submission and the answer-sheet "answered" check never read. An image-only answer then looks unanswered and is sent without its URL. Both should work: plain properties, and the uploaded image counted and submitted.

Today `questionId`, `fromType`, `svQuestionTopHeightMap`, `svQuestionTopScrollYMap` and `refreshQuestionScroll` are private. Each is reached only through a `get…`/`set…` function. Those getters hand back the live `MutableStateFlow`, `HashMap` and `MutableLiveData` objects, and the comments say so: callers already mutate this state freely. In the upload callback, a `UiState.Success` writes `value.data.url` into `questionModel.uploadImg` and then posts a timestamp to `refreshQuestionScroll`. `MaterialCanQuestionFragment` now uses `viewModel.refreshQuestionScroll`, `viewModel.questionId` and assigns `viewModel.questionId = item.questionId`. Meanwhile the commit path in the class-test view model and `isAnswered()` read `inputImageUrl`.

The getters add no encapsulation, so the simplest honest fix is to make these members public properties and delete the functions. Keeping the functions while making the properties public is not an option. A public `questionId` generates a JVM `getQuestionId()` that would clash with the explicit one, and the same holds for the others. I could instead keep everything private and change every caller back to function calls. That would fight the property-style base class the fragments are moving to. I will also point the upload result at `inputImageUrl` so it lands where the readers look. The write must stay before `postValue`, because observers reacting to the refresh read the item.

`questionId` still starts at 0 until a material page sets it. The view model is activity-scoped, so the scroll-restore observer uses whichever page last ran `initView`. I am not changing that here. Every call site of the removed `get…`/`set…` functions and every reference to `uploadImg` still needs a look. That includes `QuestionItem` itself and probably data-binding layouts. A test should check four things after a successful upload: the item's `inputImageUrl` holds the returned URL, `refreshQuestionScroll` has emitted a new value, an image-only item counts as answered, and its commit payload's `answerUrl` carries that URL.